Tapping an "intent://" link inside the index web widget can crash the app. If no installed app can handle the link, or the link is malformed, the error is not caught and the app goes down. Such links should also open the way a normal browser opens them: only apps that accept links from a browser should be offered, and the system should choose the handler rather than the page naming one. When nothing can handle the link, the tap should do nothing instead of crashing.

The widget's WebViewClient has two `shouldOverrideUrlLoading` overrides, one taking a String url and one taking a WebResourceRequest. Each checks for "intent://" and passes the raw string to `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`, then hands the result straight to `fragment.startActivity`. `parseUri` can throw `URISyntaxException` on a malformed link, and `startActivity` throws `ActivityNotFoundException` when nothing resolves. Neither is caught, so either one crashes the app. Also, `parseUri` keeps whatever component and selector the link string carries, so a page can aim the intent at one particular activity instead of letting the system resolve it like an ordinary link.

My plan is to wrap each branch in try/catch for those two exceptions. Before starting the activity, I add `Intent.CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that accept browser links can match. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable. Catching the failure is simpler and also covers the parse error. I leave the catch blocks empty so a failed link is a no-op. Falling back to a browser_fallback_url extra would be nicer, but it widens the scope. Both overrides need the same edit, since older and newer WebView paths call different ones. The return values after these branches stay as they are, though they still need a look to confirm the WebView doesn't then try to load the intent URL itself.

Tests should cover a malformed intent URI, and an intent URI with no handler installed, and check that neither crashes. They should also check that a component given in the URI is ignored and that the launched intent carries the browsable category.